HearingEnhancementsActivity is still wired to the old activity base and helper packages. The shared BaseActivity and BroadcastUtil now live in the top-level base and broadcast packages, and the activities now use AppCompat's standard up-navigation and support-action-bar calls instead of the old project-specific ones. The screen needs to build and behave as before. Up navigation should still log its analytics event and close the screen, and the toolbar should still act as the action bar. The balance preview sound should keep playing on resume.

Right now this activity imports BaseActivity from app.activity and BroadcastUtil from app.receiver. It overrides onNavigateUpPressed and calls setToolbar in onCreate. The sibling activities (HowToWearWebViewActivity, ZendeDexActivity, GyroCalibrationActivity, InEarDetection4Buds3Activity) are all moving to base.BaseActivity, and ZendeDexActivity also moves to broadcast.BroadcastUtil. They also move to the AppCompat names onSupportNavigateUp and setSupportActionBar. Left as is, this file would point at a base class and hooks that no longer match, and it would probably stop compiling or quietly lose the override.

I'll switch the imports to the new packages. I'll rename the override to onSupportNavigateUp and keep its body the same: it sends Util.sendEvent2("1000", "271", ...), calls finish(), and returns the super result. In onCreate, setSupportActionBar replaces setToolbar with the same toolbar view. I'm keeping the framework names rather than adding a forwarding shim in the base class, because the other activities already use the framework names directly. The balance clip is another loose end. MediaPlayer.create currently reads it from RawResources.zenith_lr_balance. The resource ids for it now come from StringIds.zenith_lr_balance, so I'll point the call there, and I still need to check that this id resolves to the raw audio resource. The rest of onResume stays the same, including the looping player that onPause releases.

For testing, pressing up should fire the "271" event exactly once and finish the activity. The toolbar should be installed as the support action bar. The balance player should be created without being null on resume and should loop. Other activities that still use the old package paths need a look as well.